The fix-storage test in TrackTest waits a fixed 1000 ms before feeding a location. It assumes GPS updates have been requested by then. That assumption is timing-dependent and can make the test flaky. The test should only feed a fix once the app is actually listening for GPS updates.

Right now fixesAreStoredSentAndClearedOnceTheServerHasTakenThem calls host.run(1000) and then host.feed(51.5, -0.12). Nothing checks that the app has registered for GPS updates at that point. If the registration happens later, the fed fix probably goes nowhere, and the track().size() == 1 wait fails. The guess is a timing assumption, so I'd rather wait on the real precondition. I'll get the LocationManager from host.app and use Robolectric's shadowOf to wait until getLocationRequests(GPS_PROVIDER) is non-empty, allowing up to 10000 ms. I'll also assert that the wait succeeds, so a missing registration reports itself clearly.

This relies on runUntil, which Host is changing alongside. Today it checks the condition before the first step, so a condition already true returns without advancing the looper. In the new form it checks only after each step, so at least one step always runs. The test should pin down that a fix fed after registration is stored, and that its latitude reads 51.5.